The controller layer has small pieces of needless ceremony: a query result is stored in a temporary local only to be returned on the next line, and a redundant cast is applied to the result of Arrays.asList. Tidy these up so the code reads more directly and compiler or IDE warnings go away, without changing behaviour.

In AbstractFormCtrller, the method that loads the one-to-many targets builds a CriteriaQueryHelper over getDao() and the target entity class. It adds an IN predicate on "id" for the given ids, calls getResultList(), assigns the result to a List<?> named objs, and then returns objs. The local adds nothing. I can return the expression directly. The query, the predicate and the AND junction stay exactly as they are, so behaviour does not change.

The same kind of noise sits in AbstractEntityViewCtrller, where Arrays.asList((Object[]) entityData) is cast to List<Object>. Arrays.asList on an Object[] already yields a List<Object>, so the cast is redundant and probably draws a warning. I drop it and keep the comment about the fixed-size view. Other files likely get similar cleanup, which still needs a look. No new test is needed. The existing tests for loading one-to-many entities by id and for array-valued entity data should still pass unchanged.